The person center shows too few cards in the cards counter. For member 1001 it reads 2, but the backend data for that member says 4. The counter should show the number the backend reports, so users see all of their cards.

The person center fills dpcn_tv_vipCenter, dpcn_tv_points, dpcn_tv_coins, dpcn_tv_cards and dpcn_tv_coupons from the backend. For member 1001, vipDetailAndBadgesComeFromTheBackendAndAreAskedAgain currently expects the card count to be 2. That matches the coupon count, and I think that is no accident. The card value is probably being taken from the wrong field, or only part of the card data is counted, perhaps one card type or the coupon figure. The fixture for 1001 implies 4 cards. I will fix it where the card count is read from the backend response rather than adjusting anything on the display side, so the screen shows the backend number unchanged.

In the test, only the cards value should change, from 2 to 4. The tier name "银卡会员", the points 260, the coins 35 and the coupons 2 must stay the same, and so must the per-module badge counts that the test checks right after. That checks that the fix does not spill into the other counters. The test also re-requests the data, so the corrected count has to hold after that second request too.